BackPressAwareFragment no longer builds against the updated pointer-input types. The classifier's event kind is now read under a different name, attachment is now a method call rather than a field, and the playback callback now takes a pointer event pass. Back-press handling should compile and behave as before.

Right now the fragment reads classifier.actionType inside its loop over PointerChange items and tests this.isAttached as a field before searching parents for a BackPressAwareFragment. Code elsewhere has probably moved on. The classifier now exposes eventType, and isAttached is a method on ModifierNode. PlaybackCallback's onReadSample now takes a PointerEventPass in place of ReadBuffer, and this class implements that interface, so it needs the androidx pointer imports. I also import PointerIcon, which other code in the file probably uses.

I keep the logic exactly as it is and only rename the field and call the method. Action 4 still sets pendingBack, and action 5 still resolves any pending request. I don't map the new type back onto the old one, because that would hide the API shift. Whatever implements onReadSample in this class, or in its subclasses, still needs to be checked against the new signature. A test should check that a type-4 event followed by a type-5 event gives focus to the parent only when the node is attached.